Our Robolectric UI tests only pass because each one clears a private field inside Lifecycle's AndroidViewModelFactory by reflection, at class start, before each test, or both. Without that, the process-wide factory stays bound to the first test's Application, and later tests see stale state. The hack is copied into many test classes and relies on a private field name. Tests should get a view model tied to their own fresh Application with no reset step.

Right now this test class clears `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field twice: once in a companion `@BeforeClass` and again in a `@Before`. Other classes do the same, some through an order-0 `ExternalResource` rule so the reset runs before the compose rule starts the activity. The cause is that Lifecycle caches one factory per process, tied to whichever Application asked first. Robolectric builds a new `TapRelayApplication` for each test, so a cached factory would hand the activity a view model holding the previous test's container. Ordering is also fragile: a plain `@Before` runs after `createAndroidComposeRule` has already launched the activity, which is why one comment had to explain the rule-order problem.

I could gather the reflection into a single shared rule, as the `ExternalResource` version hints, but that still depends on a private field name. I would rather make the app's view model creation independent of the cached factory, probably by binding the factory to the current Application where the activity creates its view model. The exact spot still needs a look. Once that holds, every reset, along with its `ViewModelProvider`, `Before`, `BeforeClass` and `ExternalResource` imports, can go from all the test classes. `WizardPiecesTest` keeps its `@Before` because it also clears pinned tag ids. A test should run two cases in one process and check that `compose.activity.viewModel.container` is the current app's container each time.